In the settings screen, the checkbox field is named `autoUpdateBox`, but it is bound to and reflects `appSettings.isRemindNmWeather()`, the weather-notification reminder. It has nothing to do with auto-updating. The name misleads anyone maintaining this screen. The field should be named for what it controls, with behavior left exactly as it is.

The settings activity looks up `R.id.settings_check` and stores it in a field called `autoUpdateBox`. It initialises the checked state from `isRemindNmWeather()` and attaches a `SettingsCheckedChangeListener`. The same class also has an `updateItem` row for updates, so a reader could easily take `autoUpdateBox` to be tied to that row. The root problem is only the name; the wiring is correct.

I'll rename the field to `notifyBox` and update its three uses in the setup code. I won't touch the view id, the listener, or the settings call. Renaming `settings_check` in the layout would reach into resource files for no real gain. `SettingsCheckedChangeListener` or other code might read the field by name, so I need to check its references before renaming; if any exist, they must change too. This is a pure rename, so there's no new behavior to test. Compiling and confirming the checkbox still toggles the reminder setting is enough.